Several bank-signing screens use confusing names that hide what values mean. The signing fragment keeps the user's chosen bank row in a field called `pageIndex`, though no paging is involved. Adapter parameters are named `ITEMS`, `p_items`, `arg` or `chView`, and locals use leading underscores or misspellings. These should get descriptive names without any change in behaviour, so the code is easier to read and maintain.

In the sign-apply adapter, `getView` checks the radio button of the row whose position equals `fragment.pageIndex`. `RadioCheckedListener` writes the checked row's position into that same field. So the field is really the selected bank position, not a page index, and I'm renaming it `selectedPosition` on `SignApplyFragment`. It is package-visible and written from the listener, so the adapter's comparison and the listener's assignment both have to change with it. A compile will catch any other reference I miss.

I'm also renaming the upper-case `ITEMS` parameter of the adapter's constructor and `updateItems` to `newItems`, and doing the same in `CheckAccessAdapter`. Nearby I'm tidying `_bankList`, `bankParams2`, `bankParamQueryComand` and the needless `Fragment.this` in the handler setup. The clone and `System.gc()` calls stay as they are. Nothing changes at runtime, so the existing behaviour tests only need to keep passing: tapping a row still checks only that row's radio button.